The bottom navigation activity and its view model use misleading method names. One helper only sets up the bottom navigation, but its name suggests it observes data. The view-model method that supplies the cart badge count is named as if it restores saved state. Rename both so readers can tell what each one does, with no change in behavior.

In BottomNavActivity, observeDataStub only calls BottomNavigationHelper.setupBottomNavigation on the navigation view. It is called from onCreate when savedInstanceState is null and from onRestoreInstanceState otherwise, so it runs once per creation. NavigationViewModel.restoreState just returns getRepository().getCartCount(), and the activity observes it to show or hide the cart badge: a count of zero hides it, any other count is written into badge_value. Neither name describes its job. A reader could easily assume restoreState is tied to onRestoreInstanceState, which it is not.

I'll rename the activity helper to setupBottomNavigation, matching the helper it wraps. I'll rename the view-model method to getCartCount, mirroring the repository call. All three call sites in the activity and the view-model declaration have to change together. I still need to search the project for any other callers of restoreState, such as tests or other views, and update them. The bodies, the savedInstanceState branch and the badge logic stay exactly as they are. A test should pin that navigation setup still happens once on a fresh start and once on restore, and that the badge stays hidden for zero and shows the number otherwise.